On the settings screen, a switch preference looks like any other entry: a two-line row with its title and the word "On" or "Off" underneath. Nothing shows it as a toggle, so it doesn't read like one. A switch should appear as a checkable row with its title and a check mark that matches the stored value. Tapping it should flip the check right away and save the new value. Other preferences should still show their title and summary.

Right now `BasePreferenceFragment` builds the list by inflating `android.R.layout.simple_list_item_2` for every preference in the current screen. `showPreference` writes the title into `text1`. For a `SwitchPreference` it writes the literal "On" or "Off" into `text2`; for anything else it writes the summary. The click listener calls `performClick()` and then calls `showPreference` again, so the text updates. The display works, but the switch state is plain text and the row looks nothing like a toggle.

The fix is to pick the row layout per preference. A `SwitchPreference` gets `android.R.layout.simple_list_item_checked`, whose `text1` is a `CheckedTextView`. `showPreference` then sets the title and calls `setChecked` from `isChecked()`. Other preferences keep the two-line layout with their summary. I'm using the platform checked-row layout instead of a custom one with a real Switch widget because it needs no new resources. The existing re-show after `performClick()` already keeps the check in sync, so that comment can go.

The cast to `CheckedTextView` is only valid on the checked layout. Both the layout choice and `showPreference` therefore have to branch on the same `instanceof` test. Separately, `onDestroyView` currently removes pending `MSG_BIND` messages and resets `initDone`. I intend to drop both, along with the `MSG_BIND` constant. Before I do, I need to check that nothing else still posts that message or relies on `initDone` being cleared. Binding probably happens directly from `onViewCreated` now, as the test fragment does.

A test should put a one-switch screen in a host, count the rows, and read the title from the `CheckedTextView`. It should then perform a click and assert two things: the row is checked, and `prefManager.preferences` holds `true` for the switch's key.